When the toolbar's navigation button is tapped, the menu item passed along carries only the toolbar title and no item id. Callers that check for the home item by id cannot recognise the tap. The item should report itself as the home item, so that up and back navigation handling works.

For type 1, the constructor builds a single ActionMenuItem from the toolbar's context and title, stores it in observer, and reuses it on every click. The two-argument constructor leaves the item id at its default, which is probably zero. So anything downstream that checks getItemId() against android.R.id.home never matches, and navigation clicks are missed. The fix is to use the full constructor and pass Menu.NONE for the group, order and category, android.R.id.home for the id, and the same title. That means importing android.view.Menu and updating the field comment to say the item is the home item.

I could special-case the click in onClick instead, but the shared item is where consumers read the id. Fixing it at construction keeps one item built once. Type 0 keeps the ToolbarAdapter and is untouched. A test should click a type-1 handler and assert that the delivered item's id is android.R.id.home and its title is the toolbar title.